Call sites that build actors through ActorBuilder are full of explicit casts on the result of getActor(), and some of them are odd or misleading. The settings popup casts to d_2 while assigning to a b_2. The result type should flow through without casts, so the UI code reads cleanly.

In the settings popup, each row label is built with ActorBuilder.ofImage(lbs[i]), aligned to background, sized and attached to content. The value from getActor() is then cast to d_2 and stored in a b_2 variable. That cast is the only reason the n3.d_2 import exists. Why the cast names d_2 rather than b_2 is unclear. Other screens do the same thing with (GridLayout), (SlideButton), (Label) and (Actor) casts. So the builder probably returns the actor type generically now, or is being made to, and the casts have become noise.

The fix is to drop the cast and the unused import, not to change the declared type. The variable stays b_2, and the rest of the loop is unchanged: the four names, the 90-unit row spacing, and the content modifier. I still need to check that getActor() can actually infer b_2 here. If it cannot, this will not compile. Otherwise nothing changes at runtime, and the current tests only need to confirm the popup still builds its four rows.